The order list adapters and their click listeners give the list index they receive misleading names like "tag" or "orderId", and one adapter method is named for what it does not do. Readers misread which value is being passed. The names should say plainly that it is a row position and what each method does.

In NoAssessOrderAdapter, trackOrder and assessOrder take an Integer called tag and use it directly in orders.get, so it is really the row's position in the list. The name only records that it came from v.getTag() in a click listener. It hides what the value means. Next to it, NoReceiveOrderAdapter calls the same kind of value orderId. That is worse, because the adapter also handles real order ids through getOrderid(). I am renaming the parameter to position. Behaviour does not change, because these are purely local names.

The sibling code has the same issues and should be fixed together so the adapters stay consistent. That covers the NoReceive listener and cancel listener, and NoPayOrderAdapter.payOrder. NoPayOrderAdapter.refreshFragment only calls fragment.cancelBatchPay, so I am renaming it to match, along with its caller. A compile is the real check. Tapping a row should still open the right order for that row.